Looking up an already-downloaded file before any download service has started gives a path that begins with "null", so finished files are not found. The lookup should work from app start, resolving the download root from the app context whenever nothing has set it yet.

DownloadPaths keeps rootDir as a static field shared by every instance, and the constructor builds dirPath by appending expand to whatever rootDir holds. Its comment says rootDir must be set through setRootDir before any instance is built, or paths start with "null". Any earlier caller, such as DownloadRequest.getExistingPath, therefore gets a path starting with "null" and misses files that exist. I want a lazy fallback. If rootDir is null, the constructor sets it from PathUtils.getRootDir(AppContextHolder.getContext()). That is the same source the test already uses to build the expected directory, so the two should agree. Going through setRootDir keeps one path for assignment. When the service sets rootDir first, its value still wins, and I update the comment to describe this.

Because the constructor now reads AppContextHolder, any Robolectric test that reaches DownloadPaths needs a context. The dialog, camera and photo-wall tests set it and pin Application. The service test clears rootDir by reflection, places done.mp4, and checks that getExistingPath finds it before the service exists while cw1 stays null. After the download finishes, it checks that both files are listed.